Parameter names across PhotoBrowser and its helper classes are all lowercase run-together words, such as jobcontext, imageview, photobrowser and rectf. They do not follow the project's camelCase convention and are harder to read. They should be camelCase throughout, with no change in behaviour.

In PhotoBrowser, the static helper access$4300 takes a JobContext named jobcontext. It returns null when the bitmap is null or the job is cancelled, and otherwise writes a JPEG into MediaUtils.photoFolder. The Overlay constructor takes an ImageView named imageview. The helper classes that hold an owner reference all take their PhotoBrowser as photobrowser, and several fetch methods take jobcontext. None of this is a bug. It is a naming inconsistency that makes the code read like generated output.

I am renaming only parameters and locals, to jobContext, imageView, photoBrowser and rectF. Renaming fields or the odd access$ method names would reach callers and widen the change, so I leave those alone. Since these are parameters, each rename has to cover every use inside its method body. Otherwise the code won't compile, or a name could silently bind to something else. The existing compile and behaviour tests are enough. Nothing new needs to be pinned down beyond "same output, it builds."